The route screen classes cast their composable arguments to types with opaque names such as `Y.j_2`, `w2.h_2` and `w2.x_2`. They also check those arguments with an unclearly named `app.ui.draw.F_2.m`. A reader cannot tell from this code what the animation scope, back-stack entry or navigation controller is. Tooling cannot help either. I want these screens to refer to the real Compose animation and Navigation types, and to use a helper name that says what the check does. Routing and rendering must keep working exactly as before. This matters because the navigation code is otherwise hard to maintain and review.

`ScreenFactory` is a `Function4` that switches on `screenId`. Cases 0 to 3 each have their own block, and the default branch covers 4 and any id above 3. Every branch does the same three things first. It casts `scopeArg` to `Y.j_2` and `entryArg` to `w2.h_2`. It takes the `Composer`. It then calls `app.ui.draw.F_2.m` with the changed flag, the scope labelled `"$this$composable"` and the entry labelled `"it"`. The default branch also casts `arg` to `w2.x_2`. It keys a remembered value on that object through `composer.changedInstance(controller)`.

From how they are used, these parameters are probably the receiver and argument of a navigation `composable` lambda. The scope is the animated content scope, and the entry is the back-stack entry. In the default branch, `arg` is the navigation host controller. The names in the code say none of this, so every reader has to work it out again. The meaning of `F_2.m` is also unclear: it is an argument check, but its name does not say so.

I will cast directly to `AnimatedContentScope`, `NavBackStackEntry` and `NavHostController`. The argument check will go through a shared helper, `ComposeOutlines.checkComposableArgs`. I prefer this to renaming locals or adding comments in each branch, because comments would leave the casts as opaque as they are now. A single shared helper also means `ScreenFactory`, `HomeScreen`, `StatementScreen` and `ScreenRouter` all call the same named check. The alternative is each class keeping its own reference to the unclear method. The helper must accept the same shape as today: a `Number`, the scope, a label string, the entry and another label string. The call sites change only in the name they call. That helper class and its signature still need a look before I rely on them.

The main risk is the casts. If the objects the navigation graph passes in are not actually instances of these types, every route fails with a class-cast error the first time it composes. I need to confirm what the graph builder really supplies. The default branch is the only one that reads `arg` as a controller. Cases 0 to 3 read it as a `List`, so only that branch gains the `NavHostController` cast. The same controller object reaches `changedInstance` either way, so the remember keying keeps its current behaviour. The group keys such as 730063661, and the work inside each case, stay as they are.

Other code has to move in step. `HomeScreen` stores its `navController` field as `w2.x_2` and takes one in its constructor, so both become `NavHostController`. `InboxContent`'s constructor takes a `w2.x_2` refresh handle, so it needs the same treatment. `StatementScreen` and `ScreenRouter` need the same scope, entry and check updates. Any code that constructs these classes, or builds `ScreenFactory` with a controller for the default id, must then pass a `NavHostController`. Other uses of the opaque names elsewhere probably need the same sweep.

A test should compose each `ScreenFactory` id from 0 to 3, plus 4 and an id above 4. It should assert that each renders without a cast failure and reaches its screen. For the default branch, it should check that the remembered callback is rebuilt when the controller instance changes and reused when it does not. A similar smoke test over the `HomeScreen` and `ScreenRouter` routes would catch a wrong type in the other classes.